The grass feature spreads raw string keys for preferences, intent extras and fragment arguments across several classes, including "grass_user_head", "grass_user_name" and "grass_gaid". A typo in any one copy silently breaks a lookup. These keys should be defined once and shared, with unchanged values.

Right now GrassUtils.getUserHead and getUserName read SharePreferenceUtil with the literals "grass_user_head" and "grass_user_name". Other grass classes do the same with their own literals. ArticleOneActivity passes "grass_gaid" as an extra. CollectionAndGrassFragment passes "grass_page_type", "grass_type" and "USER_CUSCODE" as arguments. Writers and readers have to repeat the same string by hand, so a mismatch compiles fine and only shows up as a null at runtime. I'll put the keys as static constants in GrassConstant under the grass net package and point each call site at them. Both sides of every read/write pair then share one reference.

The constant values must equal the current literals exactly. Stored preferences from installed versions depend on them, and so do any intents still in flight. The code that writes these preferences probably lives elsewhere and still needs checking, so that it switches to the same constants. A small test should assert that each constant equals its old literal.